When the adapter is still invalid, the tab recycler view waits 500 ms before acting. Each such wait leaves a background timer thread alive after its single task has run, so threads pile up over time. Each wait should clean up after itself.

Right now, when mAdapter.IsInvalid() reports true under the sync lock, the code calls new Timer().schedule(...) with a WaitState that fires after 500 ms and posts work to the UI thread through context.runOnUiThread. A java.util.Timer keeps its own worker thread until cancel() is called, and the Timer here is anonymous, so nothing ever cancels it. Every invalid-adapter pass therefore leaves one more idle thread behind. I'll keep the Timer in a final local and call timer.cancel() at the start of the task's run(). The task has already started by then, so cancelling only lets the thread finish once run() returns. It doesn't interrupt the UI posting. This also means wrapping the if in braces.

A shared Timer field or a Handler with postDelayed would also work. But wait[1] stores the task, and other code probably cancels it through WaitState, so I'd rather keep the current shape. Any test should check that the delayed UI work still happens and that the timer thread ends once it has run.